Fragments that extend UserSessionFragment reach their navigation controller through a getter-style function call, and the runtime duration on the title detail screen is parsed through a free-standing helper. Both read awkwardly in Kotlin. The code should read idiomatically, as a property and as an extension call on the runtime string, with no change to toolbar navigation or to how the runtime is shown.

Today these UserSessionFragment subclasses wire their toolbar with setupWithNavController(getNavController()). TitleDetailFragment, SettingsFragment, CommentsFragment, TagDetailFragment, ConsumptionStatsFragment, AddLanguageFragment and AccountFragment all do this, and other subclasses may too. In TitleDetailFragment the audiobook runtime is turned into a duration with toDuration(runtime!!). I want the base class to expose navController as a property and each call site to read that property. I also want toDuration to become an extension on the runtime string, so the call reads runtime!!.toDuration(). The alternative of keeping the getter and only adding a property alias would leave two ways to do the same thing, so I replace the calls outright.

The base class and the toDuration helper have to change alongside these call sites. Any remaining getNavController() or toDuration(...) callers elsewhere need a look so nothing breaks at compile time. The isNullOrEmpty guard still protects the !! on runtime, and this is a pure refactor. I expect a unit test on toDuration to confirm it gives the same output for sample runtime strings. Toolbar up-navigation should behave as before.